In BattleTest, one line still writes the fully qualified java.util.Vector inline, while the rest of the file uses imported short names. The test should read consistently with the file's other code and be easier to scan. Its behaviour must not change.

The battle test that adds a learned skill before a two-enemy encounter gets the "learnedSkills" field through the reflective get helper. It casts the result with the fully qualified java.util.Vector and calls addElement(new Integer(1)). The other Java types in the file come in through imports such as org.junit.Test and the static JUnit asserts, so this inline qualification is the odd one out. The fix is to add an import for java.util.Vector and shorten the cast. I'm not adding a local variable or a typed helper, because the aim is a pure readability cleanup with the same raw-type cast and the same calls.

Nothing else needs to change. I should still check that no other class named Vector is visible in this test's scope, so the short name is not ambiguous. The test itself already pins down the behaviour. It should compile and pass exactly as before.